The shared color and font constants used across the profile screens (OffWhite, MateBlack, Black, White, Tranparent, PrimaryColor, GilroySemiFont, GilroyMediumBoldFont, MontserratMediumFont, MontserratRegularFont) are named in PascalCase, while some call sites already use camelCase forms such as primaryColor and gilroyMediumBoldFont. The naming should be consistent lowerCamelCase everywhere, so that the code follows Kotlin style and lint stops flagging it.

Today EditProfileDialogContent refers to several theme values by PascalCase names. These are OffWhite for the circular avatar backgrounds, MateBlack for the title initials, Black for the username, and GilroySemiFont and GilroyMediumBoldFont for text. Sibling files such as EditProfileFieldsContent already mix these with camelCase references like primaryColor and gilroyMediumBoldFont. So the project has two naming styles for the same kind of top-level value, and Kotlin convention calls for lowerCamelCase on properties that are not const. I'm renaming the declarations to lowerCamelCase and updating every reference: offWhite, mateBlack, black, white, tranparent, primaryColor, gilroySemiFont, gilroyMediumBoldFont, montserratMediumFont and montserratRegularFont. Keeping the old names as deprecated aliases would only keep the inconsistency alive. I'm leaving the misspelled "tranparent" alone apart from the case change, so this stays a pure rename.

The rename has to reach every file that uses these symbols, including EditProfileContent and the profile menu rows, and probably other screens too. A missed reference shows up as an unresolved-symbol compile error rather than a runtime problem. I also need to check for clashes with local or imported names such as a parameter called white or black. Behavior should not change, so a successful build plus a quick visual check of the dialog's avatar and title colors is enough.